CallbackAdapter still refers to the bottom-sheet dialog and the host's coroutine scope through opaque type names (z6.e_2, sc.B_2). Its class comment and casts should name the real library types, so readers can see what is being cancelled and where work is launched.

CallbackAdapter routes on kind. Kind 0 forwards to ResortSearchPresenter. When the presenter has a view, it takes the scope from ResortHost.getScope() and launches work there with the U_2.a dispatcher. Any other kind treats target as a dialog and calls cancel() when the state is 5, which means the sheet was hidden. Both the local variable and the cast use unclear type names. The class doc repeats one of them, so nobody can tell what kind of object is being cancelled. ResortHost.getScope() is being retyped to kotlinx.coroutines.CoroutineScope in the same sweep. The local here has to match that, or it won't compile.

I'm renaming to fully qualified BottomSheetDialog and CoroutineScope rather than adding imports. The sibling work-request files use a fully qualified name inline for Data in the same way. Behaviour is unchanged: the same casts, the same state-5 check, the same dispatcher. A test should confirm that state 5 still cancels the dialog and that a null view still launches nothing.